The bank-card and withdrawal screens refer to the account API under several different `AccountService` types from different packages. The choose-bank-card presenter's field and its members injector do not agree on which one they use, and neither do the present-account and withdraw-bank injectors. Wiring fails or is fragile as a result. All of these presenters and their injectors should use one shared account/bank-card API type so injection works the same way everywhere.

Right now `ChooseBankCardPresenter_MembersInjector` holds a `Provider<AccountService>` imported from `api.account`. The presenter's `api` field, though, is typed as `data.bankcard.AccountService`. So `injectProvider` assigns `provider.get()` into a field of a different type, and that probably does not compile. The same drift shows up next door. `PresentAccountPresenter` uses `api.account.AccountService`, while its injector imports `data.Order.AccountService`. `WithDrawBankPresenter_MembersInjector` expects `Order.AccountService`. I could pick one existing `AccountService` and repoint everything at it. But with several same-named types spread across packages, that choice stays ambiguous and invites the same mistake again.

Instead I'm giving everything one dedicated type, `ChooseBankCardApi` in `httpdata.choosebankcard`. It replaces the `AccountService` type in this injector's field, constructor, `injectProvider` and `create`, and the class comment follows. The provider behaviour stays as it is: `get()` is called on each injection and nothing is cached. The presenter field and the other two injectors have to move to the same type. The Dagger module that binds the old service probably needs a look too, so that something actually provides `ChooseBankCardApi`. A test should check that the injected `api` is the instance the provider returns, and that the presenter, its injector and the related injectors all compile against the one type.